When a paged query asks for its last page (start index -999999), the record count is built from the query text starting at its first "from". If that query ends in an "order by", the count query fails, so last-page navigation breaks for sorted lists. Counting should work whether or not the query is sorted.

Right now, with dataPaging set and startIndex at -999999, the code takes queryObject.hql from the first "from" (matched in any case), puts "SELECT COUNT(*)" in front of it, and sums the rows that DAOHelper.getPropertiesList returns. Any trailing "order by ..." rides along into the count, and a COUNT refuses it. The fix is to drop the trailing ordering from the piece I reuse, using a regex that is case-insensitive and dotall. It needs whitespace before "order", whitespace between "order" and "by", and whitespace after "by", and it removes everything to the end. Working this way means I don't need to parse the HQL, and queries with no ordering come through unchanged.

There is one edge case. The pattern matches at its first match. An "order by" inside a subquery could therefore cut off the rest of the query, so I will probably need to look at such queries later. For the test, I add "ORDER BY t.L" to the existing lastPageCountsRows HQL. The last-page rows should stay the same as they are for the unsorted query.